The music editor's effect observer declares its live data with an unclearly named lifecycle type, `i0_2`, and pushes values through an opaque `q` call. That is hard to read and does not match the standard androidx lifecycle API. It should use plain `MutableLiveData` and its named setter, consistently with the rest of the app.

Today `EffectObserver` takes an `i0_2<MusicTrimmerData>`. When it gets a non-null `EditorMusicEffect`, it builds a `MusicTrimmerData` from the fade effect, the effect duration and the other fields, then hands it to `liveData.q(...)`. A null effect is skipped. The names `i0_2`, `k0_2`, `q` and `n` say nothing about what they do, and the same pattern appears across the codebase. `StateObserver`, the effect-load callbacks, the `postEvent` extension and a view model all need the same treatment. The sensible fix is to use `MutableLiveData` directly, not to wrap or alias the unclear types.

The one point that needs care is mapping each call to the right setter. In the other files, `q` becomes `setValue` and `n` becomes `postValue`, so here `q` becomes `setValue`. Since `setValue` must run on the main thread, I still need to check that whatever invokes this observer does so there; otherwise `postValue` would fit. A test should check two things: a non-null effect yields exactly one `MusicTrimmerData` with matching fade and duration, and a null effect leaves the live data untouched.